BaseActivity has stray whitespace-only lines, some with trailing spaces, around openDocument and the neighbouring methods. The Javadoc on openDocument also describes the fallback for unknown families vaguely. Clean up the whitespace and make the comment say plainly that other families go to onDocumentPicked, the chooser, without changing behaviour.

In openDocument, the mime type family comes from IconUtils.getTypeNameFromMimeType. "file" and "text" pass derivedUri and the mime type. The default branch calls onDocumentPicked(doc) and then builds a Bundle carrying AnalyticsManager.FILE_TYPE. Several blank lines in this area carry trailing indentation: one inside the default branch and the separators before the following method comments. Those show up as noise in reviews and editors. The Javadoc says only that other families go to "the activity's onDocumentPicked", which does not say what that call does. I am rewording it to call onDocumentPicked the chooser. That is what I understand it to be in subclasses, but it probably deserves a quick look to confirm.

I am limiting this to turning those lines into true blank lines and the one comment edit. No logic, switch cases or intent extras change, so nothing needs a new test. It should still compile, and existing behaviour stays as it is. I am deliberately leaving alone the Bundle in the default branch, which is built but not visibly used, because that is outside this cleanup's scope.